The remote "logger" command writes its message through an opaque logging call, `n.a.a.a`, and uses meaningless local names. The rest of the app's logging is moving to Timber, so this command should log the same line at debug level through Timber too, keeping the behaviour unchanged.

`LoggerRemoteCommand.b` takes a response. When both the response and its `c` payload are non-null, it reads `optString("message", "No_message")`. Otherwise the message stays null. Either way it logs "RemoteCommand Message : " followed by that value, so the text ends in "null" when nothing arrives. The call goes through `n.a.a.a`, whose meaning is unclear. The locals are named `jSONObject` and `str`. The sibling logging classes are switching to `Timber.d`, so this class should too, and consistent call sites keep the logging easy to find and filter.

I'll import `timber.log.Timber`, call `Timber.d` with the same concatenated string and rename the locals to `payload` and `message`. The null-check structure and the "No_message" fallback stay exactly as they are. Passing the text through Timber's format-style `d` with no arguments means a literal `%` in a remote message is not read as a format specifier. A test should cover three cases: a null response, a null payload, and a payload without "message". Each should log the expected text.